In the search screen's collapsing header, the background is made transparent by passing a bare 0 as the colour in the expanded and intermediate states. This reads like a magic number. It should state the intent clearly so readers don't have to rely on the Chinese comment.

In the collapse-state listener of SearchFragment, the EXPANDED branch and the final else branch (the intermediate state) both call binding.flBg.setBackgroundColor(0), with a trailing comment meaning "transparent". Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that a raw literal hides that, and a reader has to decode the int or trust the comment. The same branches also set the etSearch drawable and toggle ivBg and ivTouying, and those stay as they are.

I'll swap both literals for Color.TRANSPARENT from android.graphics.Color. It has the same value, so the rendered output can't change. I'll make sure Color is imported in this file. Other places in the project may pass raw colour ints and still need a look, but I'm keeping this scoped to these two calls. A test would only need to confirm flBg ends up transparent in the expanded and intermediate states, as it does today.